The payment success dialog resolves its image and text views through resource IDs taken from third-party libraries (an ad SDK's and ButterKnife's R classes), and it imports ColorSpan from the widget package. It should use the app's own layout IDs and the span's current package so it builds reliably and doesn't hinge on library internals.

Right now PaySuccessDialog looks up its top ImageView with com.kwad.sdk.R.id.image and its content TextView with butterknife.R.id.text. Those only compile because the library R classes happen to define IDs named image and text. Since resource IDs merge into the app, the lookups probably resolve at runtime. Still, the dialog's correctness depends on those libraries keeping those IDs. If either library is dropped or upgraded, this class breaks for reasons that have nothing to do with it. The fix is to reference R.id.image and R.id.text from the app's own com.lm.journal.an.R, which is already imported and already used for R.mipmap.pay_success.

Separately, ColorSpan now lives under app.span rather than app.widget, so the import has to follow it. I still need to confirm that the dialog's layout actually declares image and text IDs, so the app R has them. I also need to check whether other classes import ColorSpan from the old package.